The trends adapter, and several sibling list adapters, do not build cleanly. They name nested bean types such as `UserMainTrendsBean$TrendsData` with a dollar sign, which Java source does not resolve to a nested class. Images are loaded through an unclear `bjg.a().a(...)` call, while other adapters use `UrlImageLoader`, so loading is inconsistent and hard to follow. The adapters should compile against the bean classes as they are declared, and every adapter should load images through the project's Universal Image Loader. Placement, sizing and click handling of the single trend image must not change.

Today `TrendsAdapter` holds a `List<UserMainTrendsBean$TrendsData>`, takes one in its constructor, and reads each row with `trends.get(position)` into a variable of that same dollar-sign type. In source code a `$` name means a top-level class with that literal name, not the nested `TrendsData` inside `UserMainTrendsBean`. So the import and every use fail to resolve. Changing them to `UserMainTrendsBean.TrendsData` keeps the same runtime class and makes the source match the declaration. Callers that build the list and `TrendImageClickListener`, which receives `trend`, need no behaviour change. Their signatures still need a look so they name the type the same way.

For the single image, the adapter sets `params.width` and `params.height` to `itemSize`, assigns the params, loads `trend.File.get(0)` through `bjg.a().a(...)`, and attaches the click listener. I can't tell what `bjg` is from its name. The sibling adapters (`LiveListAdapter`, `OrdersAdapter`) use the same call, and `PrizeAdapter`, `FriendsAdapter` and `RankAdapter` use `UrlImageLoader.getInstance().display(...)`. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` takes the same arguments, so I switch to it directly. I don't wrap it in another in-house helper, because one well-known API across all adapters is easier to read than two unclear ones. Sizing, visibility and the listener stay as they are.

`displayImage` only works after `ImageLoader` has been initialised with a configuration. Whether that happens at application start, probably in `MyApplication`, still needs a look. Otherwise the first bind will throw. A test should check that the adapter compiles against the dotted type. It should also check that binding a row with a single image calls `displayImage` with `File.get(0)` and `singleImageView`, and that the view's layout params are still `itemSize` square.